In FilterPathFileStoreList, the private helper that getChild uses is called isReadable, but it actually detects a store that says it is a directory yet does not exist. The comment has to warn readers about this. The helper should have a name that says what it checks, so the throw condition in getChild reads correctly.

Right now getChild asks filterPathStore for the child and then calls isReadable on it. If that returns true, getChild throws OpenFileException.file with the store's name. Inside, isReadable fetches the file info and returns true when fetchInfo.isDirectory() is true and fetchInfo.exists() is false. The name says the reverse of what happens: a "readable" store is the one that gets rejected. The comment above the call exists only to explain that mismatch. The cleanest fix is to rename the method after the condition it tests, isMissingDirectory, and cut the comment down to a plain statement of when it returns true. Flipping the boolean to fit the old name would mean changing the logic for no gain.

This is a pure rename. The method is private, so only this class can call it, and the only call site I know of is in getChild; I will still search the class for any other use. The conditions and the exception thrown stay exactly as they are. A test should pin down that a child reporting itself as a non-existent directory still makes getChild throw OpenFileException, and that an existing child is returned unchanged.